In MultipartBody's body-writing code, the closing boundary string is held in a local named partStringBuilder. That name belongs to the per-part builder used earlier in the same method, which makes the code confusing to read. The wanted outcome is a clear name for that local, with no change in behaviour.

Inside the loop, partStringBuilder builds each part's content. After the loop, a String local with that same name holds the final boundary: DASH_DASH + BOUNDARY + DASH_DASH + END. That string is written to bufferedWriter when isWrite is true, and it is always appended to allBodyStringBuilder. Reusing the builder's name for a plain String that means something else makes a reader think the two are connected. I'm renaming it endBoundary, because that says what it is. A related local in HttpRequestHelper, RValue, gets a descriptive name as well.

The value, the write, the flush and the append all stay the same. So the emitted bytes and the contentLength computed from allBodyString should not change. This is purely a rename, so no new test is needed. Any existing multipart tests that compare the full body text, including the closing boundary, should still pass unchanged.